The pay-token result object stores the server's order number, pay type, dictionary value, Alipay string and WeChat token_id in fields called bankName, cardNumber, branch, cardHolder and cardType. These names don't match what the fields hold, so callers misread them easily. The fields should be named after the JSON keys they carry.

Today PayTokenParser reads orderNum, wayType, dictValue, aliPay and token_id from Data and writes them into BankInfo fields named like bank-card data. Only the class comment explains the mapping. Downstream code then has to know that cardHolder means the Alipay sign and cardType means the WeChat token_id. PaymentManager chooses the pay variety by checking those fields, and PayStarter passes one of them as the pay sign. I'll rename the BankInfo fields after the keys: orderNum, wayType, dictValue, aliPay, and tokenId for token_id. Then the parser assigns by name, and the mapping comment is no longer needed. I'm not keeping the old names as aliases, because two names for one value would bring the confusion back.

Every reader has to move with the rename. That covers PayStarter's sign choice, where WeiXin uses tokenId and otherwise aliPay, and PaymentManager's Alipay-first check. The same cleanup also applies to OrderInfo and Product along with their parsers, and to ContactInfo. Behaviour stays the same: missing keys still leave fields null. The test should pin down that aliPay and token_id land in aliPay and tokenId.